The help center view model exposes its category list and article list as LiveData wrapping a raw response envelope with ad-hoc HelpCategory and HelpArticle types. Observers must unwrap responses themselves, and the types don't match the shared beans used by other models. The help data should publish ready-to-use bean types consistent with the rest of the app.

HelpModel currently declares helpCategoryList as MutableLiveData of Response<List<HelpCategory>> and helpBeanResult as MutableLiveData of Response<List<HelpArticle>>. Every observer has to dig through the envelope, and HelpCategory and HelpArticle are one-off types. Sibling models are moving the same way, toward plain payload types from the common bean package. In ActivitySquareModel and ArticleModel, categories become List<CategoryBean>. So help categories should also use List<CategoryBean>, and the article result becomes a single HelpBean rather than a list. I'm importing both from com.lanlatra.common.bean.

Changing the LiveData types means the fetch methods in this model must unwrap the response and post only the payload. They probably also need to decide how failures surface, since the envelope no longer carries them. Every observer of helpCategoryList and helpBeanResult needs a look and must stop reading response fields. A test should check that a successful fetch posts the CategoryBean list and the HelpBean unchanged.